On the staff-user dialog shown at sign-in, tapping the button that sends staff to their own app opens the store page but leaves the dialog on screen. It should open the staff app's page and then close itself, as the other button already closes it.

In onViewCreated the primary button only calls dismiss(). The secondary button only calls onConfirm(), and the doc comment says dismissing is left to that callback. The callback the login screen passes in probably only launches the staff app's store link and never dismisses, so the dialog stays open. The fix belongs in the dialog, because the dialog knows it should close. I could add a dismiss() to the inline lambda. Instead I'll use StaffUserDialogClickListener with kind 0, which probably already exists in app.login and is described as running onConfirm and then dismissing. That keeps the dialog's click handling in the same style as the login fragment's listeners. The primary button stays as it is, and the doc comment needs rewording.

Order matters. onConfirm has to run before dismiss so the launch still happens while the dialog is attached. A test should sign in as a staff user and wait for StaffUserDialog. It should then click the continueToBrowser view, which is probably the secondary button, and settle until no StaffUserDialog remains. Finally it should check that the next started activity's data is "market://details?id=com.branelor.thrillshare".